In the file-picker result handling of OpmlFragment, the local variable that holds the picked item is named filePath even though it is a Uri. A second variable, filePathResult, holds the actual path string. The two names are easy to mix up. The Uri variable should get a name that says what it is, with no change in behaviour.

When pickFileRequestCode comes back, onActivityResult reads data.getData() into a variable called filePath. It then uses that Uri three ways. For a "file" scheme it takes the path straight from the Uri. Above KITKAT it passes the Uri to UriUtils.getRealPath. Otherwise it passes the Uri to getPathFromUri. The string that comes out of this is stored in filePathResult, which then feeds new File(...). With both names built around "filePath", it is hard to tell at a glance which one is the Uri and which is the resolved path, and it would be easy to pass the wrong one.

I am renaming the Uri to fileUri and leaving filePathResult as it is. That keeps the change small and makes the Uri-versus-path difference clear in the names. This is a purely local rename. The null check, the scheme comparison, the SDK branch and the null-result handling all stay exactly the same. I need to update every use inside the block, including the getScheme and getPath calls. Nothing outside the method refers to this local, so no other file changes. I would not add a new test, since behaviour is the same; existing coverage of the picker path, if any, should still pass.